If the user leaves the add-address screen while a save or a regions look-up is still running, the answer comes back later and still runs its main-thread code against a screen that is gone. That code hides the progress, shows alerts and navigates, and it can crash the app. It can also leave the progress overlay on screen. The screen should stop reacting to answers once it is destroyed, but a save that has already been sent must still go through. No progress indicator should be left behind.

Today the save path calls Networker.addEditAddress in a background coroutine and then handles the result with GlobalScope.launch(Dispatchers.Main). That block hides the progress and then either navigates back or shows an alert. setRegionsMap also runs on GlobalScope.launch(Dispatchers.Main): it shows the progress, fetches regions on IO, hides the progress and fills the UI. Nothing ties either coroutine to the fragment's lifetime, so after onDestroy they still touch views and the fragment manager.

I'll give the fragment its own SupervisorJob and launch both main-thread blocks with requestJob + Dispatchers.Main. In onDestroy I cancel that job. SupervisorJob, so one failing child does not cancel its siblings. I could make the whole save coroutine a child of the job, but then leaving the screen might abort the request itself. Only the handling of the answer should be dropped, so the outer GlobalScope.launch that sends the request stays detached. One catch: once the answer's block is cancelled, it never calls hideProgress. So onDestroy has to call hideProgress itself before cancelling, or the overlay stays up. The regions look-up has the same gap, because its hideProgress comes after the withContext that gets cancelled. AddressesFragment's delete answer and CreateNewAccount's registration answer need the same treatment. The sheet cancels in onDestroyView.

Tests: submit a save that will be refused, press back before the answer arrives, and let time pass. No uncaught exception should escape, which needs a helper that captures the default uncaught handler. The progress view should be GONE afterwards. For delete, leave the screen mid-request and check that the address really is removed on the server.